In the dispatch order detail builder, several local variable names do not match the field they display. The driver phone entry is called `contractInfo`, the contract number entry is `contractInfo1`, and the quantity entry is `codeInfo`, built with a `code` builder. This makes the method easy to misread, and a later edit could easily put the wrong value under the wrong label. The variables should be renamed to say what they hold. The display output must stay exactly as it is.

The detail-building code in `DispatchOrderQuery` creates one `DetailItemInfo` per row and adds each to a section's `infoList`. Three of these locals are misleading. The one titled "联系方式：" holds `order.drivertel`, yet it is named `contractInfo`. The one titled "合同单号：" holds `order.contractno` and is named `contractInfo1`, so the real contract row looks like a leftover duplicate. The one titled "数量：" is named `codeInfo` and is built with a `StringBuilder` called `code`, even though it formats `order.quantity` with "件". Someone scanning for the contract number would find the phone row first.

I plan to rename `contractInfo` to `driverTelInfo`, `contractInfo1` to `contractNoInfo`, and `codeInfo`/`code` to `quantityInfo`/`quantity`. Each name then follows the order field it reads, which matches how a neighbour like `weightInfo` is already named. I am not going to factor the repeated create-set-add pattern into a helper. That would be a bigger change than a naming fix needs, and it would make this edit harder to review. All of these are method-local, so the renames cannot reach outside their own blocks. Still, I need to make sure `quantity` does not shadow or clash with another local in the same method, and that every use of each renamed local is updated, including the `add` calls.

Titles, contents, and the order of entries stay the same, so the rendered detail list should not change. A test would build details from an order with distinct `drivertel`, `contractno` and `quantity` values. It would then assert that the "联系方式：" row shows the phone, "合同单号：" shows the contract number, "数量：" shows the quantity followed by "件", and each sits at the same position in its section.